The map class that extends FontRegistry and implements Map is hard to read because its locals carry throwaway names. The lazily built views in entrySet(), keySet() and values() use single letters such as s and c. In putAll, n and n2 hold the target size and the count captured before the arrays grow, and next is the loop's entry. Anyone checking the capacity math or the concurrent-modification guard has to decode these names first. I want the locals to say what they hold, with behaviour left exactly as it is now, so the class is easier to review and maintain.

Today entrySet(), keySet() and values() each read a cached view field: entrySetView, keySetView or valuesView. If the field is null they build an EntrySetView, KeySetView or ValuesView around this, store it and return it. putAll adds count and map.size() to get the needed size and remembers count. If hashes is shorter than that size, it copies hashes to the new size and values to twice the size. It throws ConcurrentModificationException if count has moved, then calls put for every entry so existing keys get overwritten. None of this is wrong. The trouble is that s, c, n, n2 and next hide intent, and n2 is the worst, because the whole guard depends on it meaning "count before growth".

I'll rename the cached local to view in all three accessors so they read the same. In putAll, n becomes newSize, n2 becomes oldCount, and the loop variable becomes entry. I won't restructure anything: the caching pattern, the single up-front growth, the n << 1 doubling for two value slots per entry, and routing through put all stay. The existing comment already explains the arithmetic, and it now lines up with names that say the same thing. I'm also not tidying the raw types or the unchecked cast on map.entrySet(), since that would widen a pure readability edit.

Edge cases don't change. When hashes is already long enough, no copy happens and the guard still compares against the captured count. When map is empty, newSize equals the current count. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should keep passing. Useful ones would pin down that repeated calls to each view accessor return the same instance, and that putAll with overlapping keys overwrites values.